When an insert fails with an SQLException, InsertQuery rolls back and closes the connection the caller passed in, which throws away the caller's other pending work in that transaction. The caller owns the connection. On failure the query should only clean up its own statement, rethrow, and never roll back.

InsertQuery has two execute paths. Both call DalUtil.rollbackClose(con, ps) on SQLException before rethrowing. That rollback belongs to the caller, not to this class. The caller's transaction may include earlier statements they still want to commit or retry, and it may not end just because one insert failed. DeleteQuery is being changed the same way, so its comment now says the method never commits nor rolls back.

In the simple path there is a finally block, which probably already closes ps, so I can drop the rollback call there and do nothing else. In the cached-statement path I still have to close the cached PreparedStatement myself, so I switch to DalUtil.close(ps) and keep resetting isPrepared and ps so the next call prepares a fresh statement. I also need to check that DalUtil.close tolerates a null ps. A test should use a mock connection, force executeUpdate to fail, and check that rollback is never called, the exception still propagates, and a later call prepares again.